Looking up a health tip by an id that doesn't exist should not fail in an obscure way. It should return null so callers can handle "not found" cleanly. The same applies to fetching a health center, and the documentation should say so.

Right now `fetch` in HealthTipsDAO guards against a null cursor and calls `moveToFirst()`, but it ignores the result. It then passes the cursor to `HealthTip.getFormCursor` no matter what. When no row matches `rowId`, the cursor sits after the last row, so reading columns probably throws a cursor index error instead of reporting "not found." The null check itself is probably pointless, because `db.query` returns a cursor rather than null.

I'll make the boolean from `moveToFirst()` decide whether to build the object, and return null otherwise. That is simpler than checking `getCount()` first. The cursor and database still get closed on both paths, and the javadoc will document the null return. HealthCentersDAO has the same pattern and gets the same fix. Callers of `fetch` will need a look to see whether they handle null. A test should fetch a missing id and expect null, then fetch an existing id and expect the populated object.